In the BillView interface, nearly every callback names its parameter successMessage, even the failure ones like showAgentRegistrationFailure, showBillPaymentFailure and showFailure. That misleads anyone implementing the view. The parameter names should describe what is actually passed, without changing behaviour.

BillView declares eleven callbacks, each taking one String. Ten of them call that parameter successMessage, including the failure paths showAgentRegistrationFailure, showBillDetailsFailure, showBillPaymentFailure and showFailure. The name was probably copied from method to method. It is wrong for the failure callbacks and too narrow for the others, which get data such as bill details, agent details, customer params, biller categories or billers by category, probably as raw response payloads and not messages. The one honest name is showError's errorMessage, so I leave that alone.

I'm renaming all ten to the neutral "response". Splitting into success versus failure names would still guess at what the payload holds. Java parameter names are not part of the method signature, so implementing classes and callers keep compiling as they are. Implementers can keep their own parameter names, though aligning them would help readability. There is nothing behavioural for a test to pin down, and a compile is enough to check it.